The tap areas for the compound drawables in QzEdittext do not match where the icons are drawn. For the left and right icons, the vertical hit area stretches below the icon by roughly the icon's width as well. For the right and bottom icons, the hit area ends short of the icon's outer edge instead of extending past it by the drawable padding. As a result, users can trigger icon clicks by tapping below an icon, and taps near the view's edge on the icon can be missed. Each icon's tap area should be the icon's bounds widened evenly by the compound drawable padding on every side.

The touch handling builds a Range on each axis for every compound drawable, then fires onIconClickListener when both truncated touch coordinates fall inside. The comment states the intent: each box is widened by compoundDrawablePadding on each side, and both ends count. The left X range already does this, from paddingLeft minus the padding to paddingLeft plus the intrinsic width plus the padding. The other ranges drift from it in two ways.

First, the lower Y bound for the left and right drawables adds the drawable's intrinsic width on top of drawableY plus half the height plus the padding. That looks like a copy-paste slip, since a width has no place in a vertical extent. The hit box reaches about one icon-width below the icon, which can swallow taps meant for the text. Second, the outer edge of the right X range and of the bottom Y range subtracts compoundDrawablePadding where it should add it: width minus paddingRight minus padding, and height minus paddingBottom minus padding. The box is then widened on the inner side but shrunk on the outer side, which pushes it inward and clips the part of the icon nearest the edge. I fix both by removing the stray width term and flipping the sign so the padding is added beyond paddingRight and paddingBottom. This mirrors the left case exactly. The centred axes (drawableY for left and right, drawableX for bottom) already use half the size plus or minus the padding, so they keep the same shape.

I considered rewriting this around Drawable.bounds or a shared helper. That would change more than the bug needs, and drawableY and drawableX are already computed here. The top drawable's handling sits outside these hunks, so I still need to check it for the same sign error. The bottom block reuses the names rightRangeX and rightRangeY, which is confusing but harmless, so I leave them. Because Range.contains is inclusive, the exact edge pixels count as hits.

A test should place an icon of known size with a known padding. It should confirm that a tap at the outer edge plus the padding hits for the right and bottom icons, and that a tap one pixel beyond misses. It should also confirm that a tap below drawableY plus half the height plus the padding no longer registers for the left and right icons.